On the look-reply screen, tapping the 表情 (emoticon) button in the reply bar does nothing, so users cannot open the emoji panel to add emoji to a reply. Tapping it should toggle the emoji panel the way the keyboard and voice buttons already work.

In LookReplyActivity, onViewClick is bound with @OnClick only to btn_keyboard and btn_voice. The switch already has a btnEmoticon case that shows or hides emoticonPanel depending on its current visibility. Because btnEmoticon is not in the annotation's id list, nothing routes clicks to that branch, and a comment in the code says as much. The simplest fix is to add R.id.btnEmoticon to the @OnClick ids, which wires the existing case. Writing a separate listener would duplicate logic the switch already has. Once that is done, the comment saying btnEmoticon is not in the @OnClick ids is wrong and should go.

In ChatJobsTest, after the reply screen has loaded and shows the record, I'll call performClick on btnEmoticon and wait for emoticonPanel to become VISIBLE. That confirms the click reaches the handler and opens the panel, not merely that the case exists. Then the test goes on to the praise check.